The customer (Kupci) entity keeps a separate owner login type string beside its login type. The two can disagree, the owner value is copied around on its own, and callers have to compare raw strings. Phone login is also not a recognised login type; only password exists. I want the owner login type to always follow the customer's login type and to be a typed value. Phone login needs to be supported alongside password so callers can branch on the type cleanly.

Today Kupci holds two independent strings, loginType and ownerLoginType. getOwnerLoginType and setOwnerLoginType expose the second one, and the copy constructor carries it across separately. Nothing ties the two together, so an owner can show a login type that differs from the customer's own. The LoginType enum has only PASSWORD, so there is no way to express phone login at all.

I will drop the ownerLoginType field and its setter and derive getOwnerLoginType from loginType, returning the enum instead of a String. I'm keeping the TableProperties caption on the getter so the table column stays. LoginType gains PHONE and a fromCode lookup. fromCode treats anything that isn't exactly "PHONE" as PASSWORD, so null, empty or unknown codes fall back to password, which matches the current behaviour where password is the only option. I'm also adding isPassword and isPhone so callers can test the type without comparing strings. This follows the pattern used elsewhere, where String getters now return typed values through fromCode.

The setter is gone and the return type changed, so every caller of setOwnerLoginType or of a String from getOwnerLoginType needs a look: forms, binders, and any persistence mapping or column that still expects the old field. getAvailableTypes probably should now list PHONE too, which is worth checking. Tests should cover four things. fromCode("PHONE") gives PHONE. fromCode with null or an unknown code gives PASSWORD. getOwnerLoginType follows a change to loginType. Copying a Kupci keeps the derived owner type.